The background job that pre-decodes preview frames for video-segment layers races with the main thread. When the preview is released or re-prepared while the job is still decoding, the job keeps writing frames into the frame cache. Those can be stale frames from the old segment, or bitmaps the release code has already recycled or just missed. The job also iterates the preview parameter map while it may be replaced. The result is wrong frames, recycled-bitmap crashes or concurrent-modification errors. Once the preview is released or replaced, the old job's results must never reach the cache.

Right now `preparePreviewSegment` sets `previewParams` and `previewSegment`, then launches a coroutine on `Dispatchers.Default`. That coroutine walks `previewParams` twice. The first pass picks the main page path by earliest start time. The second pass decodes 12 frames per other video-segment layer through `previewSegment?.decodeFrame`. After each frame it puts the bitmap into `temp` and stores `temp` in `frameCache`. Meanwhile `releasePreviewSegment` recycles `currentFrame` and the cached bitmaps, and `getPreviewFrame` reads the cache from the caller's thread. None of this is coordinated. The coroutine reads the shared `previewSegment` field again on every frame. It also iterates a live map that a new prepare can replace. Its writes can land after a release has cleared and recycled everything, so the cache ends up holding frames nobody will ever recycle, or frames from a segment that is no longer current.

My fix is to make the manager's own monitor the lock. I will mark `releasePreviewSegment`, `preparePreviewSegment` and `getPreviewFrame` `@Synchronized`. At the start of the coroutine I will capture the segment into a local, then take a snapshot copy of `previewParams` while holding the same lock. Both loops then run over that snapshot, and the decode calls use the captured segment. The expensive `decodeFrame` and `copy` stay outside the lock. Only the cache write happens inside a `synchronized(this@VideoSegmentManager)` block. That block first checks `previewSegment !== segment`, and if that is true it stops the whole coroutine with `return@launch`. The identity check works as a generation token, so I don't need a separate counter or a Job to cancel. I considered holding the lock around the whole loop, but that would block `getPreviewFrame` on the UI side for the full decode time.

Edge cases. If a release nulls `previewSegment`, the check sees a mismatch and the job exits. The same happens when a new prepare replaces the segment. A frame decoded just before the abort is dropped rather than cached. It is probably not recycled, which still needs a look. The earliest-start selection keeps its `t == 0f` and `>=` rules, just run on the snapshot. I will also check whether any other reader of `frameCache` or `previewParams` needs the lock.

A test should release the preview, or prepare it again, while decoding is in progress. It should then confirm that `frameCache` gets no entries afterward and that no recycled bitmap is ever returned by `getPreviewFrame`.